The workouts overview has no working filters. The filter bar's buttons do nothing when tapped and never appear. Each filter button should open its selection sheet (creator, goal, level, duration, equipment). It should show up when the presenter offers that filter, and it should show the current selection as its label, or its title when nothing is chosen. Tapping the "Create workout" card in the "Created by me" section also needs to open the workout editor on a new workout. Without these, coaches cannot narrow a long library or start a workout from the overview.

Right now every filter-related method of the overview's view interface is empty. That covers showGoalFilterVisible, showEquipmentFilterVisible, showDurationFilterVisible, showCreatorFilterVisible, setCollectionFilters, showGoals, setFilterEnabled, selectDuration, refreshFilters, setGoalLabels, resetFilters and showLoaderView. A comment says the filter bar's layout is not written. The sheet-opening methods (showCreatorSelector, showFilterSelection, showLevelFilter, showDurationSelector, showEquipmentFilter) already exist, but nothing on screen calls them. So the presenter can narrow the workouts, yet the user has no way to ask it to. The bar's views (workout_filter_creator, _goal, _level, _duration, _equipment and filter_bar) are what I wire to now.

For the clicks, onCreate gets a small filterButton helper for each selector. Each one opens the matching sheet with the presenter's options and the matching changed action: CreatorFilterChangedAction, GoalFilterChangedAction, LevelFilterChangedAction or DurationFilterChangedAction. The duration options are wrapped, so I pass durationOptions mapped to their item. Equipment goes through showEquipmentFilter with presenter.equipmentFilterSetup, which already returns early on a null setup.

For visibility, each show…Visible callback except showAdvancedFilterVisible shows its button. The level filter is the odd one: the presenter calls showLoaderView when two levels or more have workouts, so that callback is where the level button appears. For labels, one showSelection helper writes the joined names into the button, or the title string when the list is empty. setCollectionFilters maps levels through their titleResId. showGoals uses goal names. setFilterEnabled shows the "created by me" string only when it is true. setGoalLabels feeds the equipment button. selectDuration treats a null item, or an option whose id is 0L, as no selection. I am inferring that id 0 is the "any duration" entry, so that needs checking against the presenter's options. refreshFilters just re-lays out filter_bar. resetFilters, which the presenter calls on scroll, dismisses any open sheet under the "filter_options" or "equipment_options" tags, the same tags the sheets are shown with.

The create card is a separate bug. sectionView replaces each CollectionView's adapter with a fresh WorkoutListAdapter(CardClickListener). That probably throws away the collection's own handling of its create card, and only workout taps reach the relay. Patching the shared listener is not the fix. I'll stop overriding adapterCompact and let CollectionView keep its own adapter. That change only works if the card adapter posts workout taps to sOnWorkoutListItemClicked by itself, so WorkoutListAdapter no longer takes a listener and CardClickListener goes away. That adapter change belongs with this work and needs a look. The activity then subscribes sOnCreateWorkoutClicked to PresenterRefreshAction. That action's name doesn't say "create", but it is the existing presenter route, and I should confirm it ends in onCreateWorkoutClicked. The refreshRelay subscription gets dropped, so I also need to check that nothing else still posts to refreshRelay expecting a refresh.

Other screens have the same empty stubs. The activity browser's clearFilters should close its muscle, equipment and level sheets the same way, and its dismissDialog should close a selection-required alert. I'll keep the dismiss-by-tag pattern consistent across both screens.

Tests should pin down two things. First, tapping the "Create workout" card in the "Created by me" section starts WorkoutEditorActivity. Second, with one default-level and one intermediate workout stored, the level button becomes visible. Picking the intermediate level in its sheet then narrows the sections to the intermediate workout, and the sheet's reset (clear, then apply) brings all the workouts back. The existing test that tapping a workout card opens WorkoutDetailActivity has to keep passing with the relay now fed by the adapter.